The elevation and address lookup lambdas are built on the app's own suspension types: SuspendBlock, Resumable and TaskScope. The rest of the lookup path is moving onto the standard Kotlin coroutine machinery, so these lambdas need to match. As long as they stay on the in-house types, they cannot be driven by a real coroutine scope or continuation, and they cannot be handed to code that expects a Function2 over a CoroutineScope and a Continuation. The wanted result is that both lookup variants behave exactly as they do today but run as ordinary Kotlin suspend lambdas.

ElevationLookupLambda extends SuspendBlock and implements Function2. It has two variants, fixed by which constructor builds it. Variant 0 keeps a Geocoder in target and asks it for addresses. Variant 1 stores the scope passed into create and later reads it back from target as a TaskScope inside invokeSuspend. The invoke method casts its arguments to TaskScope and Resumable, calls create, and then runs invokeSuspend with Unit.INSTANCE. create returns a Resumable. The constructors take a Resumable completion and call super(2, completion).

The need comes from the move to kotlinx and kotlin.coroutines. Alongside this class, ReverseLookupLambda and LookupContinuation are being moved to SuspendLambda and ContinuationImpl. If ElevationLookupLambda stays on SuspendBlock, its invoke will get a CoroutineScope and a Continuation from the new callers and fail on the casts. I will swap the types directly rather than add an adapter that wraps a Continuation in a Resumable. An adapter would keep two coroutine models side by side and push the translation into every call site. SuspendLambda's constructor takes an arity and a completion, the same shape as the current super(2, completion) call, so the constructors only change their parameter type. create and invoke keep their structure and only change type names.

Edge cases are the casts. target is untyped on purpose, and variant 1 now casts it to CoroutineScope. That only holds if create stored a real CoroutineScope, which it will once callers launch through kotlinx. The variant 0 create path still passes the Geocoder through unchanged. invokeSuspend's label handling and its ResultKt.throwOnFailure calls already follow Kotlin's conventions, so they stay the same. Call sites that build these lambdas with a Resumable, or launch them on a TaskScope, still need a look and probably need updating. So do the remaining users of ContinuationStep and SuspendBlock, to check whether those classes can be retired.

A test should run each variant from a real coroutine scope. For variant 1 it should check that an elevation value comes back and that the scope reached target. For variant 0 it should check that the geocoder result is returned. It should also check that create on either variant gives a fresh instance with the same variant, first and second values, so a resumed lambda never switches behaviour.